The video playback screen identifies its "unsupported movie" confirmation dialog by the bare number 108. It uses that number once when it creates the dialog and again in both button handlers. Other screens in the app do the same with their own literals, such as 115, 112 and 107. No one can see what a number means or which numbers are already taken, and a typo or a reused value would misroute clicks without warning. The wanted outcome: every dialog usage code is a named, shared value, used the same way in each place.

When MediaPlayer reports an error, VideoPlaybackActivity checks whether a dialog tagged "unSupportMovieConfirmationDialog" is already showing. If not, it creates a SimpleDialogFragment with usage code 108. The negative handler calls onBackPressed when getUsageCode() equals 108. The positive handler, on the same check, builds an Intent from the file's extension through MimeTypeMap so the movie can open in another app. The same 108 is therefore written in three places. Nothing links these three literals, and nothing stops another screen from picking 108 for a different dialog.

I want the literals replaced with a named constant, USAGE_CODE_OPEN_UN_SUPPORT_MOVIE_CONFIRMATION, in the manager package's Constant class, which the other screens are moving to as well. AgreementScreen, EditImageFragment and MediaViewActivity are switching their codes (115, 112, 111, 105, 107, 103, 110, 101) to Constant names in the same pass. One shared class makes every code visible in a single place, so a collision can be spotted. I prefer that to a private constant in each activity, which would keep the codes scattered. Because AgreementScreen compares codes in switch cases, the constants have to be compile-time ints. I also import Constant here.

Behaviour must not change. The constant has to keep the value 108, or the handlers would stop matching the code the dialog was created with. That value needs confirming in Constant, and it must not clash with any other code there. The dialog tag string and the button strings stay as they are. A small test could assert that each Constant usage code is unique. A check of this screen should confirm that a playback error still shows the dialog, that Cancel goes back, and that OK still launches the external viewer intent.